ConfigCollector still depends on a project-local channel type and a project-local FlowCollector interface. The rest of the config and diagnostics code is moving to the standard kotlinx.coroutines Channel and Flow types. Until this class moves too, its caller cannot pass it an ordinary kotlinx Channel, and it cannot be collected as a kotlinx flow collector. It should take a standard kotlinx Channel and implement the standard FlowCollector. Its refresh behaviour must not change: within the same rules, it sends the same forced and non-forced refresh requests without suspending.

Today ConfigCollector holds a BufferedChannel and implements a FlowCollector from app.coroutine. On each emitted revision it does two things. First, once at least 10 s have passed since the first emission, it sends a forced RefreshRequest if a refresh is pending and either forcedFlag is set or the observer's revision differs. Second, it sends a non-forced RefreshRequest whenever the revision differs from lastRevision. Both sends use trySend, so the collector never suspends, and a request is dropped if the channel cannot take it.

The field, the constructor parameter and the implemented interface should move to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.FlowCollector. The catch is that kotlinx's trySend returns the inline class ChannelResult, so its JVM name is mangled and plain Java cannot call it. I could go through the mangled name or drop to send with a continuation. The first is brittle, and the second could suspend, which breaks the documented drop-if-full behaviour. Instead I'll call FlowUtils.trySend, a @JvmStatic helper that wraps channel.trySend(value).isSuccess. The boolean it returns is ignored here, as before, so a full or closed channel still just drops the request. The 10-second window, the pending-flag clearing and the lastRevision update stay as they are.

Whoever constructs ConfigCollector, probably the config observation job started from SessionLifecycleObserver, must now pass a kotlinx Channel. I should check how that channel is created, because its capacity decides when trySend drops a request. The emit signature must also match the kotlinx FlowCollector, so I'll look at that body too. A test should pin down four things. A changed revision enqueues exactly one non-forced request. A pending forced refresh is sent once, after 10 s, under the stated condition. Neither send suspends. A full channel drops the request without throwing.